The app reaches saved preferences through several inconsistent helpers, split across the framework's utils and util packages. Their method names and default-value handling differ. Every call site should use one named-preferences type with typed reads that take an explicit default, so stored values behave the same everywhere.

Right now saveAdIdIfChanged in AppUtils builds a PreferenceHelper over the "USER_DATA" file and reads DAY_OF_YEAR and AD_ID with getInt and a default of -1. Other classes do the same job in different ways. SearchHistory and MainSearchHistory use PreferenceHelper.getString without a default. The capture screens import PreferenceStore from a util package and write through a generic put. I want one store in a storage package that wraps a named SharedPreferences file. It should have typed getters that always take a default and typed putters that apply.

In AppUtils this is only an import and a type swap. The calls already pass defaults to getInt, so behaviour should stay the same as long as the new store points at the same "USER_DATA" file in private mode. That is probably how the old helper worked too, but I still need to check. The search history classes need an explicit null default. The capture classes need putInt, and their NetworkUtils helpers move to ClickUtils.

A test should show that an int written under AD_ID in "USER_DATA" is read back, and that an unset key returns -1.